When an admin task is created from an upload file and several WhatsApp accounts are chosen, the same account and TTS creator pair can be bound more than once. This happens when one account and creator pair appears in several task rows of the same upload. The duplicate bindings of that task to a creator distort counts and make later lookups ambiguous. Each account should be bound to a given creator at most once per upload, both for the directly chosen accounts and for accounts derived from chat tasks.

Today, before adding a WsAdminTaskCreator to the pending wsAdminTaskCreators list, the code asks wsAdminTaskCreatorMapper whether an enabled binding for that wsId and ttsCreatorId already exists in the database. Within one upload, the new bindings are only collected in memory and are probably inserted in a batch later. So when two template rows share the same creator, for example two rows for "ws7_26anna", the database check passes both times and the same pair goes into the list twice. The same gap exists in the second branch, which binds wsAccountNew from chat tasks with bindSource 2.

The smallest fix is to extend both conditions. A binding is added only if the database count is zero and no entry already in wsAdminTaskCreators matches that wsId and ttsCreatorId. I compare with Objects.equals because the ids are probably boxed, and plain == would compare references. I could replace the list with a keyed set or map, but the list is used further down for the insert, so a linear noneMatch keeps everything else as it is. The lists per upload are small. The in-memory check ignores status, which is fine, because every entry built here is a fresh binding for this task.

The test should cover an upload where two rows point to the same creator and both ACCOUNT_A and ACCOUNT_B are chosen. It should confirm that each account ends up bound once, and that the existing success count and the fail data still hold.